When a teacher adds a booked lesson to their calendar from the booking detail screen, the calendar event has no length. Its start and end are the same moment. The event should run from the lesson's start to its end, so it blocks the right slot in the calendar.

Right now the teaching branch sets mCalendar from detailData.started_at times 1000 and passes that one Calendar to addEvent as both begin and end. The comment next to it even says both times are the same instant. That is the bug: the event gets zero duration. The lesson data already has an end_at field in seconds, so the fix is to build a second Calendar from end_at times 1000 and pass it as the end. I use a fresh Calendar.getInstance() instead of changing mCalendar again. addEvent probably reads both values later, and reusing one object would just collapse the two times again. I keep the long-arithmetic conversion the same way as for started_at.

The test should check two things on the intent sent for the lesson. EXTRA_EVENT_BEGIN_TIME should equal started_at in milliseconds. EXTRA_EVENT_END_TIME should equal the end in milliseconds, which for the test fixture is one 3600-second slot after the start. I still need to check that end_at is always filled in for booked lessons, because if it is missing or zero the event would end at the epoch.